The slides pane GUI tests are flaky on a loaded machine. After dragging a slide, or after pressing the mouse in the notes area, they sleep for a fixed time and then check the outcome once. When the event thread lags, the check fails even though the editor behaves correctly. The tests should wait for the expected state, with a generous upper bound, instead.

In the slide-drag test I release the robot mouse, wait for idle, sleep 500 ms, flush the event thread once, and then assert that the third slide now sits at index 0. The notes test dispatches a MOUSE_PRESSED on the notes component, sleeps 300 ms, and asserts once that it is the focus owner. Both guess how long the event thread needs. On a busy machine the reorder or the focus transfer can land after the check, so the test fails although the behaviour is right. Lengthening the sleeps would only slow every run and still guess.

I'll add a polling helper to EditorDriver next to onEdt. It evaluates the condition on the event thread, sleeps 100 ms between tries for up to about ten seconds, and returns the final answer so assertTrue reports a real failure. The other pane tests use the same helper. In the drag test I compare identity (== third), matching the old assertSame. The undo check that follows stays a single assertion, as it is now.